In the SipCore account setup, the local variable holding the result of core.createAccountParams() is still called proxyConfig, even though it is now an account-params object, not a proxy config. The name misleads anyone reading or maintaining the registration code. The variable should be named for what it actually holds, and registration behaviour must stay exactly the same.

The registration block builds its settings from core.createAccountParams(), then fills in the identity and server address, the route when the outbound-proxy preference is on, the international prefix when one is set, dial-escape-plus, registration enabled, an AVPF RR interval of 5 and expires of 3600. It finally passes the object to core.createAccount. The object is stored in a local named proxyConfig, which suggests the older proxy-config API and does not match the type. Nothing is broken. The problem is readability, and the risk that someone later treats the object as a proxy config.

I'll rename the local to accountParams everywhere it is used inside this method and change nothing else. That keeps the change small and purely mechanical. Other spots in the class that still say "proxy", such as proxyAddr, really do refer to the proxy server, so they keep their names. The one thing to watch is that no use is left behind: any proxyConfig reference I miss would fail to compile, so the compiler catches that. Behaviour stays the same, so no new test is needed. An existing registration test, if the project has one, should still pass, and it is worth checking that the account still registers.